The response bean classes, such as ConfListBean.ConfidBean, SortListBean, ConfDocListBean, PlanListData and others, have public setters. Nothing in production uses them. They exist only so that adapter tests can build fixtures by hand. The beans should expose getters only, since the server response is what fills them. The adapter tests still need to build the same row data without those setters.

Right now MeetListItemAdapterTest builds each meeting row through a conf(cid, name, repeat) helper. The helper calls setCid, setName and setRepeat and always sets the same start time. QuickAdaptersTest follows the same setter-driven pattern for its document, category, translator and plan beans. Those setters are the only reason the beans are mutable. Once I drop them from the bean classes, the tests stop compiling unless they get their objects another way. Adding a test-only constructor to each bean would just put back the API surface I am removing. Reflection would be brittle. Gson is how these beans are filled in practice, so deserializing a small lenient JSON literal with single quotes and unquoted keys gives me fixtures that come from the real field names.

In MeetListItemAdapterTest I replace the helper with conf(json), which calls new Gson().fromJson with ConfListBean.ConfidBean.class. The two fixtures now say only what each row needs. The first row has cid 123456789, name Weekly and the start time, with no repeat, so repeat stays null just as before. The second row has cid 5551234, name Board and repeat 每天, and has no startTime. Before, every row got the fixed time, so I need to check that the adapter copes with a null startTime on that row. The existing assertions, such as the empty btn_contact text on row 0, should stay as they are. JSON keys have to match the field names exactly, because a typo would silently leave the field null.